VoteView no longer builds against the project's current view and screen helpers. Its calls for converting dp to pixels, for setting a vote bar's highlight colour and for showing the count row use forms the helpers probably no longer offer. The view should compile again and keep behaving exactly as before: the same 10dp spacer in the menu, the same bar colours and the same visible count row.

Today VoteView uses three helper forms. It builds the menu spacer with MyApp.instance.dp2px(10F), a receiver-style extension. It colours each bar with setSelectColor(color), as bView.setSelectColor(color) when refreshing results after a vote and as bar.setSelectColor(color) when binding in the data setup. It makes the count LinearLayout visible with count.show = true, as if show were a property. The helpers these lean on appear to have changed shape around the project: dp2px called as a function taking the context, the bar's colour exposed as a selectColor property, and show called as a function taking a boolean. Other files move to the same call style for dp2px, getColor2 and the dialog setters, so I'm matching the helpers as they now stand rather than adding shims back. I still need to check whether the receiver form MyApp.instance.dp2px is really gone, because some other call sites probably keep it.

The edit is mechanical, and nothing else in VoteView should change. The spacer still goes in at menuItems.size - 2, so cancel vote stays at index 0 for the i == 0 listeners. The same colour reaches every bar in both paths, and the count row is still shown unconditionally. I need to confirm that show(true) sets visibility the same way the old property did, and that the selectColor setter repaints the bar like setSelectColor did. A test should pin down the spacer's position and its 10dp height, every bar's selected colour after a vote and after binding, and that the count row is visible.